The drawer menu fragment no longer builds. The classes around it, including JsonCallback, LoginManager and the login activity, now use fastjson types and the current helper names. The fragment still refers to JSON wrapper classes and helper methods that no longer match: preference, request, login, toast and adapter calls, the loading dialog's callback, and an image-loading chain whose method names are unclear. Please bring the fragment in line so it compiles again. The drawer must behave as before: menu loading, relogin fallback, balance, employee info, achievement flags, avatar and the call-service dialog.

Right now the fragment works through a set of JSON wrappers, JsonArray, JsonResponse and JsonParser. JsonCallback now hands subclasses a fastjson JSONObject in `obj`, and LoginManager.saveLoginInfo expects a JSONObject as well, so every `obj.getJsonObject`/`getJsonArray` call in this class no longer lines up with its base class. The wrappers need to go entirely. Menu items become a JSONArray parsed with JSON.parseArray. Beans such as LoginBean, MenuTopDataBean and GetMyAchievementBean are parsed with JSON.parseObject. Nested reads use getJSONObject/getJSONArray. LoginManager now writes PartLeftList and FullLeftList with JSON.toJSONString, so reading them back with JSON.parseArray stays symmetric.

The rest is a rename pass onto the names the neighbouring code already uses. ConstantPrefs getString/putString become getPrefString/putPrefString, and ApiRequests.request becomes postRequest. LoginManager getUsername/getPassword become getUserName/getUserPwd, which the login activity also calls. buildLoginParams becomes buildLoginRequest, the same method JsonCallback uses for its own relogin. ToastUtils.show becomes showToast. I want one consistent vocabulary across the classes, not a local shim that keeps the old names alive in this fragment. A shim would only put off the mismatch.

The adapter and dialog names need care, because they don't describe the flags well. The adapter exposes isAllReady, setCanSubmit, setShowPoint, setHasRecruit, setExtraTag, setInviteUrl and getMenuItems where the fragment expects hasUnread, setHasNewVersion, setHasNewOrder, setHasMission, setWaitDealDisOrder, setStatus and getData. LoadingDialog's callback interface is now OnTrafficChosenListener, with onTransportChanged and onTrafficConfirmed. I map each call to the adapter method in the same position. Before I rely on that mapping I still need to check LeftMenuAdapter and confirm each setter drives the same badge or row state. That applies most to isAllReady in the read-dot check and setInviteUrl for the 4707 status callback, where the names don't obviously fit. The avatar code uses a Glide chain with unclear method names. It becomes the plain with/load/asBitmap/placeholder/error/into chain, with home_pho as both placeholder and error image, as before.

Some behaviour has to stay exactly as it is. The adapter is still created once and then refilled in place through getMenuItems().clear()/addAll(). That keeps flags set earlier, and it keeps the item-click handler indexing the same list the adapter shows. The relogin path still blanks sessionCode first, stores the new sessionid in memory and in prefs, and takes the menu from data.LeftList. The call-service path still compares errorcode as the string "100" and replaces a missing phone number with an empty string.

The edge cases are in the parsing. fastjson's JSON.parseArray returns a JSONArray, which is a java List, so addAll into the adapter's list should still typecheck. I should confirm the element types getMenuItems returns. JSON.parseObject on an empty or malformed body may behave differently from the old parser, and not every read here sits behind a null check: the relogin path reads loginBean.sessionid without one.

Beyond this file, the other callers of the old wrappers and helper names need the same treatment, and the wrapper classes can only be deleted once nothing references them. For testing, a compile is the first gate. After that, a test should pin down a few things. A PartLeftList stored through saveLoginInfo must come back through loadLeftMenu as the same items, and a click must read url, name and remark from the right position. With no stored list, the relogin must fill the menu from data.LeftList. The achievement flags must still reach the adapter before the single notifyDataSetChanged.